The session store class has been renamed and moved into the `session.me` package as `SharedPrefsGarviNix`. ApiTracker still imports and casts to the old `me.session.SharedPrefsGarviNixStore`, so it no longer compiles. It needs to follow the rename so session checks before polling keep working.

Right now ApiTracker imports `me.session.SharedPrefsGarviNixStore`. Before `pollApis` and `pollDetails` call the api, they cast `client` to that type and return early if `hasSession()` is false. With the class renamed and moved to `session.me.SharedPrefsGarviNix`, that import no longer resolves. The fix is to point the import at the new name and update both casts. The behaviour stays the same: no session means nothing is polled, and exceptions from `runAndAwait` and `runAndAwaitOnce` are still caught as before.

I could remove the cast by adding `hasSession` to `GarviNixAccess`. The other call sites (SwipeSyncManager, TileStage, PasswordChangeCoroutine and the rest) all use the same cast pattern, though, and they are being renamed the same way. Keeping this change a pure rename avoids mixing it with an interface redesign. The downside stays: a `client` of another type still throws ClassCastException. A test should check that polling is skipped without a session and runs when one exists. A full build should confirm no reference to the old name is left.